The premium plans screen is wired to the login service, which only knows how to log in, while it reads the signed-in user from a separate session object. Logging out from this screen therefore has no single place to get the user, get its token, and clear it. The plans screen should read and clear the stored user through one user-focused dependency, so that signing out shows the rows as signed out.

Right now PremiumPlansBuilder takes a LoginService in its constructor and keeps it as stateProvider, but nothing here uses it. The login services only offer loginWithCredentials and loginWithSocial. Every read of the user (getUserSubscription, isCurrentPlan, refreshItems) goes through userSession.getUser() instead. So the dependency the builder is constructed with is not the one it relies on. A sign-out path also needs the user's id, its auth token and a way to clear the stored user, and LoginService has none of these. I will replace it with a UserRepository field, repository, that exposes getUser, getToken and clearUser. I will route every user read through it instead of userSession. The alternative, keeping userSession for reads and adding clearing somewhere else, would leave the user with two owners. After a logout clears storage, the next getUser should return null from the same source the rows are built from.

The null handling stays as it is: getUserSubscription yields null without a user, and isCurrentPlan still yields null rather than false. The constructor's call sites must now pass a repository. The activity should read viewModel.repository and call buildItems, and the sign-out extension uses the same field. A test should pin down three things. With a fake storage holding no user, the subscription comes back null. refreshItems builds from the repository's user and only then invokes the callback. After clearUser, rebuilding produces signed-out rows.